DocumentInfo's metadata (path, name, type, last-modified time, extension, page count) can only be reached from Java through generated getters and setters. The new Java Robolectric tests, and possibly other Java callers, want to read and set these as plain fields.

Today DocumentInfo is a Kotlin open class whose metadata are ordinary `var` properties. Java sees each one only as a private backing field plus getPath/setPath, getPageCount/setPageCount and so on. The Java tests I'm writing against the media and PDF helpers build and inspect DocumentInfo objects, and reading info.path or info.pageCount directly is much cleaner there than chaining accessors. Marking path, name, type, lastModified, extension and pageCount with @JvmField exposes them as public fields. Kotlin callers keep the same property syntax, so nothing changes for them. The Parcelable code keeps working too, since it uses the same properties.

I'm leaving `selected` alone. It's UI state, not document metadata, and Java code probably uses getSelected/setSelected; that still needs a look. @JvmField is only allowed because these properties are final and have no custom accessors, so they must stay that way.

The real cost is on the Java side. Any existing Java caller of the removed getters or setters breaks, so I'll search the project for them and switch them to field access. The tests should check that values written as fields come back intact, including after a Parcel round trip.